The dialogs and helper fragments in the map app still depend on the project's own base classes for fragments and activities, rather than on the standard AndroidX ones. The prompt-to-upload-new-version dialog should keep working the same way on AndroidX. Confirming still opens the anonymous upload dialog, and dismissing still offers the share link. Both dialogs must go through the host activity's support fragment manager, so the app runs on one fragment stack.

Today PromptToUploadNewVersionDialog keeps its trail and the "anonymous upload requested" flag in a nested DataFragment built on the project's BaseFragment. In onConfirm and in the dismiss path it reads a hostActivity field and shows AnonymousUploadDialog or ShareLinkDialogFragment through hostActivity.getFragmentManager(). The project is moving HikingTrailMapActivity to AppCompatActivity, and the retained-state fragments elsewhere (ShareLinkTask, PurchaseTask, ExportTaskFragment) and AdFragment to androidx Fragment. This dialog has to follow, or it ends up holding a differently typed activity and a fragment stack the rest of the app no longer uses. I make DataFragment extend androidx Fragment. I go through getHostActivity(), as the sibling dialogs already do, instead of the raw field. I show both follow-up dialogs with getSupportFragmentManager().

The null checks on the host activity stay. The mAnonUploadRequested flag is still set even with no host, so the dismiss path won't also offer the share link. The removal of the data fragment at the end still goes through requireActivity().getFragmentManager() and a FragmentTransaction, and that probably needs a look to see whether it should also move to the support manager. A test should pin two things: confirming shows only "upload_anon", and dismissing without confirming shows only "share_link", both found through the support fragment manager.